The search-engine query class still runs against the app's in-house database layer. It uses a custom base database, a custom query statement and a column-lookup helper that lives in a class called Logger. The surrounding DAOs are moving onto the standard Room runtime (RoomDatabase, RoomSQLiteQuery, CoroutinesRoom), so this class no longer fits the statements and database it is handed. Callers should be able to pass a Room-acquired query and have it read back exactly as before: a full list for kinds 0 and 1, and the first row or null for any other kind.

Today SearchEngineQuery holds a QueryStatement and a SearchEngineDao. It casts dao.database to BaseDatabase and calls query on it. The column positions for title, http_url, search_url, code, is_collect and id come from Logger.getColumnIndexOrThrow. queryList builds an ArrayList presized to cursor.getCount(). In call(), kinds 0 and 1 return that list. The default branch reads only the first row when moveToFirst succeeds and otherwise leaves the result null.

The need comes from the DAO side. SearchEngineDao.findByCode is being rewritten to acquire a RoomSQLiteQuery, with the SQL first and the argument count second, and to run through Room's coroutine entry points. insertAll already moves to CoroutinesRoom.execute with the shared f_2 callable, which casts database to RoomDatabase. Once the DAO hands over a RoomSQLiteQuery, the constructor and field typed as QueryStatement no longer accept it. The BaseDatabase cast would also be wrong for the database object the DAO now treats as a RoomDatabase. The sibling SuperFileQuery is making the same move, so keeping one class on the old layer would leave two incompatible database abstractions side by side.

I'll swap the types rather than write an adapter. Wrapping RoomSQLiteQuery in a QueryStatement-shaped shim, or keeping Logger as a forwarding helper, would keep the old layer alive for one class. It would also hide whether the query semantics really match. RoomDatabase.query takes the query object directly, and CursorUtil.getColumnIndexOrThrow is the name-based lookup that Room-generated code itself uses, so the mapping is direct. I keep the existing explicit casts of dao.database, now to RoomDatabase, because I am not changing how the DAO declares that field here. The column names stay byte-for-byte the same, and so do the per-column isNull checks before each getString or other read.

Some edge cases are worth keeping straight. An empty result must still produce an empty list, not null. In the single-row path, extra rows are ignored and no rows gives null, which matters to findByCode's callers. A column missing from the SELECT should throw from getColumnIndexOrThrow, as before, and not silently return -1. I also need to confirm that the cursor is closed in the existing finally blocks. The DAO comment says kind 2 releases the statement once read, so I should make sure that release now goes through RoomSQLiteQuery and does not happen twice. That part of the file still needs a look.

Other places have to follow. Every constructor site of SearchEngineQuery must pass a RoomSQLiteQuery, which means other SearchEngineDao methods that still acquire QueryStatement need converting. Note the reversed argument order of acquire: the SQL string comes first, then the count. Continuation types move to kotlin.coroutines.Continuation. I should also check whether anything else still imports Logger's column helper or BaseDatabase before those can go.

A test should run against an in-memory Room database seeded with search_engine rows. For kinds 0 and 1 it should assert the full list in row order, with null columns coming back as null and is_collect and id mapped correctly, and an empty list on an empty table. For kind 2 it should assert that findByCode returns the matching engine, returns null when the code is absent, and returns only the first row when codes collide. The statement should be usable or released the same way across repeated calls.